The board screen and the game logic read badly because many names say nothing or mislead. A board cell calls its position "face" and its player slot "index". Corner cells are tested with isUsable. A seat's chosen cell is called "tally", and its last move's cell is "marker". The end-of-game statistics are labelled with getters like getTotalFirstValue and getMaxHandSize that do not say what they count. Please give these things names that match what they mean, across the board view and the game state, so the code is easier to follow. Behaviour must not change.

Today the board view reads `player.lastMove().marker` to place each seat's last-move marker. It styles card buttons with `card.getCellStyle()`. It blanks a cell's owner image when the cell is unowned, or when it is owned, passes `isUsable()` and is not revealed. In `CardState`, `isUsable()` only returns `face.isCorner()`. So every caller that says "usable" really means "corner": the blanking rule in the view, the reveal and claim loop in `GameStateManager`, the wild-card candidate checks, and the run-start test in `LineFinder`. The statistics block fills three labels from `getTotalThirdValue`/`getDeckSize`, `getTotalSecondValue`/`getMaxCards` and `getTotalFirstValue`/`getMaxHandSize`. These names give no hint that, probably, they count plain, pull and wild moves against the deck and the pull and wild card counts.

The fix is a straight rename, with no new logic. `isUsable` becomes `isCorner`. The cell's `face` becomes `position`, and `index` becomes `seatIndex`, so it is not mixed up with loop indices. `setOwner`'s parameter and return variable become `team` and `changed`, because the method returns whether the owner changed. On the seat and move side, `tally` becomes `selectedCell` and `marker` becomes `cell`. `getCellStyle` becomes `getHighlightColor`, and `Position.zoneOf` becomes `cardAt`. I keep `isCorner` as a method on the cell and do not make callers reach through to `position.isCorner()`. That keeps the call sites short, matching how they already read.

Every reference has to move together, or the build breaks. That covers the view, `GameStateManager` (including `playCard`, which reads the selected cell and hands `targetCell.position` to `placeAt`), `LineFinder`, `CardState`, and the seat, move, card and position classes, which still need a look. Several comments still say "usable", including the blanking comment in the view. I should check that their wording still fits the new names.

The byte layout in `toBytes`/`fromBytes` must not shift. A test should round-trip a `CardState` and confirm that `seatIndex` of -1 comes back as -1, and that the position, owner and flags survive. The test should also confirm that `isCorner` is true exactly for corner positions. Finally it should check that the statistics labels print the same numbers as before.